The cache worker's loop over cached requests calls each item `temp`, which says nothing about what it holds and makes the send, lookup and logging code harder to read. The loop variable should have a clear, descriptive name, and the worker's behaviour should stay exactly the same.

In the run method, the worker pulls the list from `mCacheManager.getCachedRequests()` and walks it as `temp`. For each item it skips ids already in `mRequestLookup`. Otherwise it adds the id, and if the device is online it calls `sendCache`, logging the method when an `IllegalArgumentException` is thrown. `temp` tells the reader nothing. Since the element type is `CachedRequestBundle`, I'll name it `requestBundle`, which matches the type without repeating the whole class name. The same kind of cleanup is going into the GCM helper, where `mEvent` and `mMySnapEventDAO` are parameters or locals wearing a field-style prefix.

This is a rename inside a single block, so the loop body keeps its logic: the lookup check, the online test, the catch, and the offline branch are all untouched. I need to update every use of the old name: the `contains` and `add` calls, the `sendCache` argument, and the log message. A leftover `temp` wouldn't compile, so the compiler catches any I miss. No new test is needed. Existing tests of cached-request sending should pass unchanged.